The passenger confirm-order screen no longer works with the current shared types. The screen interface it implements, the bottom-sheet fragment's callback entry point and the animated map pin's listener hook it relies on have all changed. The screen should build again, still hand screen callbacks to its bottom sheet, and still update the linked view when the pin animation finishes.

PassengerConfirmOrderActivity still uses three things that I believe are gone now. It imports PassengerScreen from confirmorder, but the screen contract is mainscreen.MainScreen, so I import that under the PassengerScreen alias and the class header can stay as it is. addCallback unwraps the lazy presenter to BaseListFragment and calls addCallback on it. The fragment's entry point for a ScreenCallback is runWhenReady, and going through it probably also covers a callback that arrives before the sheet is ready. The pin is wired with setOnContentVisibilityListener, but AnimatedPinView now exposes an onPinAnimationEnd property typed (Float) -> Unit.

I keep passing ViewUpdateLambda(view, 2) and cast it to (Float) -> Unit rather than writing a new lambda, so the update logic stays in one place. Because of erasure the cast only checks Function1, so I need to confirm that ViewUpdateLambda implements Function1 and accepts a Float argument. The lazy provider returns null while the sheet container is empty, and a null there would make the BaseListFragment cast fail, so addCallback's timing needs a look. A test should check that a callback passed through addCallback reaches the fragment, and that the end of the pin animation runs the view update.